The filter-selection methods for the soft, classic and beauty filters are cluttered. Each builds a `File` object that is never used. Each also copies the filter name into a string of locals with numbered names (`finalFilterName1`, `finalFilterName2`, `finalFilterName3`) just so lambdas can capture it, and in some places it copies a copy. The clutter makes these near-duplicate methods hard to read and compare. I want them tidied so each one is easy to follow, with identical runtime behaviour: the same filters get selected from the same paths in the same order.

There are three methods that pick a filter: one for the soft filter, one for the classic filter, and one for the beauty filter. Each follows the same steps. It deselects the old filter of that type. If `VideoFilterConfig.checkFilter` accepts the name, it selects from `VideoFilterConfig.getFilterPath()`. Otherwise it checks the copy in `CommonUtil.getFilterDir()`. If that copy is missing or bad, it copies the assets on `singleThreadExecutor` and then selects the filter. Every method builds a `File file01` from the filter directory and the name, and nothing reads it afterwards. I can delete it outright. It has no side effects, since constructing a `File` does not touch the disk.

The renaming of locals comes from Java's capture rule. In the soft and classic methods, `filterName` is reassigned to a default ("20005" or "10000") before the main block. That makes it not effectively final, so the lambdas cannot capture it directly, and a final copy is needed. But the copies are named `finalFilterName3`, `finalFilterName1` and `finalFilterName` for no reason. They sit in sibling blocks: the `if` of the `checkFilter` test, and the inner `if` and `else` of the assets check. Sibling blocks have separate scopes, so all three can be called `finalFilterName` without a clash.

The nested case needs care. Inside the executor lambda in the copy branch, the code declares `finalFilterName2 = finalFilterName` before posting to `runAsyncGL`. That copy does nothing, because `finalFilterName` is already effectively final and the inner lambda can capture it directly. I cannot keep the copy and rename it to `finalFilterName`. A lambda body may not redeclare a local from its enclosing scope, so that would fail to compile. The right move is to drop the copy and let the inner lambda use the outer variable.

The beauty method is simpler. There, `filterName` is declared as "beauty_id" and, in the lines I can see, never reassigned. It is already effectively final, so both `finalFilterName3` and `finalFilterName` are redundant. I can capture `filterName` directly in the `runAsyncGL` lambda and in the executor lambda. Before doing that, I should check the rest of the method for any later assignment to `filterName`, because one would break compilation. I could also mark it `final` to make the intent clear, but that is not necessary. I will not merge the three methods into one helper, even though the code invites it. The classic path logs through `ULog` and returns early on a failed check, the soft and classic paths wrap the copy-branch selection in `runAsyncGL`, and the beauty path calls `selectFilterByType` synchronously in its assets-check branch. Folding all that together would risk changing which thread does what. This pass is only about readability.

After removing the `File` uses, I need to check whether `java.io.File` is still referenced anywhere else in the file. If it is not, the import becomes unused and should go. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour is meant to stay the same, the main check is that the file compiles, which proves the scoping and capture rules are met. For tests, I would pin down that each method still deselects before it selects. It should use `VideoFilterConfig.getFilterPath()` when `checkFilter` passes and `CommonUtil.getFilterDir()` otherwise. It should still fall back to "20005" or "10000" when the soft or classic name needs the default. And the copy branch should select only after a successful check.